The zero-argument lambdas in the app, such as the gallery sheet's view-model provider, implement an unclear interface `i.s.a.a` with a method `b()`. They should present as ordinary Kotlin `Function0` lambdas with `invoke()`, so Kotlin callers and readers recognise them.

Right now `GalleryBottomSheetFragment$$special$$inlined$viewModel$1` extends `Lambda` but implements `i.s.a.a` and overrides `b()`. That body takes the store from `fragment.V0()`, the activity, so the HomeViewModel is shared with everything else using that store and outlives the sheet. The problem is the interface, not that behaviour. Anything expecting a `kotlin.jvm.functions.Function0` cannot take this object directly. Anyone reading the code also has to know that `b()` means invoke. I keep the body as it is and only change the interface to `Function0` and the method name to `invoke()`, with the matching import.

This has to happen across the whole family at once. The sibling `$viewModel$2` takes `ownerProvider` and passes it into `k.g0.g.f_2.e`. So its field and its constructor parameters (stateProvider, ownerProvider, parametersProvider) must become `Function0` too. The same applies to `ArgumentsProvider`, `ViewModelOwnerProvider`, `PrefsLazyProvider` and the ad-dismiss callbacks. Anything that still calls `.b()` on these objects probably needs a look. A test should check that invoking the lambda returns the activity-scoped store, the same instance for two sheets on one activity.